Every screen looks up its views through the base-class helper getViewById and then casts the result by hand to LinearLayout, TextView, Button, RecyclerView and so on. These casts are noise, repeated dozens of times across fragments and activities. They also hide mismatches until runtime. View lookups should give back the type the caller assigns to, without an explicit cast at each call site.

In AboutFragment.initViews every lookup is written as a cast around getViewById: evaluate_soft_ll, about_ll, check_update_ll, invitation_ll, setting_ll and jinbi_info_ll become LinearLayout, username_tv and user_score_tv become TextView, and userinfo_ll becomes RelativeLayout. The same pattern repeats in MainFragment, DuihuanActivity, LollipopFragment, AutoLollipopFragment, WebviewActivity, CommonActivity and MyScoreHistoryActivity. The cause is that the helper returns a plain View. Once the base classes' getViewById infers its return type from the assignment target, each of these casts can be dropped and the assignments compile as they are. I prefer that to adding typed per-widget helpers because one inferred method covers every widget class. A wrong layout id or widget type still fails at runtime as a ClassCastException, so behaviour stays the same.

The edit here touches only the lookups. userScore still starts at 0 and the score-query logic is left alone. The base classes have to change first, or these lines won't compile. In MyScoreHistoryAdapter the TextView cast around helper.getView is simply unnecessary, because setVisibility is defined on View, so that cast and its import can go. A test only needs the app to build and each screen to inflate and bind its views as before.